In InitResultTest, the check on the last message the game receives after a payment attempt before SDK init looks the Unity log up twice in one expression. This is hard to read and could index one list with another's size. It should read from a single lookup while asserting exactly the same thing.

Right now the test runs main.Pay, idles, and checks that the GPApi.TAG log count has not grown. It then compares the last entry of AppRun.logs(UnityPlayer.TAG) with "YiJieSDKManager.PayResult: buy failed：guopan sdk not init". It calls AppRun.logs twice, once for get and once for size. I have not checked whether logs returns a live list or a fresh copy. Either way, two lookups make the intent murky, and if the log ever changed between them the index could be off.

I'll take the Unity log once into a local List<String> named game, then assert on game.get(game.size() - 1). That needs a java.util.List import. A shared "last log" helper would also work, but this is the only place in the test that does it, so a local variable is enough. The assertions stay the same: the GPApi call count is unchanged, the last game message is the not-initialised failure, and the onInitResult steps that follow are untouched.